The SMS-code flows in the settings tests (change account info, log off, real-name auth) fill in the code as soon as the server has sent it. They never check that the screen heard back and started its resend countdown. Screens that load a picture captcha also get typed into before the picture's key has arrived. The tests should wait for these points so they follow the real order and check that the send was acknowledged.

Right now `smsCode` enters the picture captcha, clicks `tvSend`, and at once sets `etCode` from `SettingsTestSupport.sms(phone, number)`. That only proves the backend stored a code. It says nothing about whether the activity processed the reply. The helper that opens the screen waits for `lastPicture` and `tvSubContent`, but the activity probably takes in the picture's key a little after the image request lands. A test can type the captcha before the screen holds the key, and then the send races. The open-by-intent test has the same gap.

I'll pump the looper for 500 ms after the picture arrives. Then I read the code from the server, and before typing it I wait up to 5000 ms for `tvSend` to be disabled. The disabled button is the visible sign that the countdown began, so it is both a sync point and an assertion. I read the code first so the server round-trip isn't blocked by the wait. Log-off and real-name auth get the same wait on their own send buttons. The new slider-captcha test relies on the same disabled-button signal.